The activities share one window-and-ads helper and one base-context wrapper, but each screen calls them under different names. The GIF search screen uses one set of names, the 4K wallpaper screen another, and the context wrapper is imported from two different local packages. It is hard to tell whether these are the same operations or subtly different ones, and any change to ad loading or teardown has to be checked in several places. Every activity, starting with the GIF search screen, should use one consistent set of helper operations and the standard ViewPump context wrapper, with no change in behaviour.

Right now the GIF search activity wraps its base context with a `LocaleContextWrapper` from an `inflation` package. The 4K wallpaper activity imports a class with the same name from a `locale` package. In `onCreate` it calls the static `AppUtils.initWindow` and then the instance method `setupWindow`. Elsewhere the same two steps are called `styleWindow` and `configureWindow`. Ads are loaded with `loadAds` and torn down with `destroyAdView`/`destroyPlaceholder`, while the 4K screen tears down with `releaseAdView`/`releaseAdPlaceholder`. The nav menu goes through `performAction` with the strings "favorite", "shareapp" and "rateapp". The span lookup is a generic-sounding `GridSpanSizeLookup`, although its only use here is the GIF grid.

The root problem is naming drift. Each activity grew its own vocabulary for what appear to be the same helper operations. I want one name per operation: `setupStatusBar` and `applyWindowStyle` for the window. For ads, `loadBanner`, `destroyBanner` for the ad container and `destroyNative` for the placeholder. Menu navigation becomes `openScreen`. The span lookup becomes `GifSpanSizeLookup`, so it reads as the counterpart of the wallpaper screen's `WallpaperSpanSizeLookup`. For the context I switch to `ViewPumpContextWrapper.wrap`, the library's own entry point, instead of keeping two local wrappers.

I could keep the old names as thin aliases on `AppUtils` so untouched callers still compile. That would leave the ambiguity in place and make a later rename harder. So I rename at every call site in one pass: the search GIF, search wallpaper, settings and 4K wallpaper activities, plus any remaining callers I still need to hunt down. The helper class itself has to expose exactly the new names. I should also check that `ViewPump` is initialised where the application starts. The wrapper probably relies on that, and I still need to look at the application class.

The control flow in this activity stays as it is. Banner loading still happens only when `AppConfig.gifLoadFlag` is false and both `adView` and `fl_adplaceholder` are found. The span lookup is still installed only when that flag is true. Teardown still guards each view with its own null check. The nav cases still pass the same three strings. The comment above the banner block names the span lookup class, so I update it to match.

A test should pin down that behaviour is unchanged after the rename:
- With `gifLoadFlag` false, the banner helper is called with both views.
- With `gifLoadFlag` true, no banner is loaded and the grid layout manager uses the GIF span lookup.
- `onDestroy` calls the banner and native teardown only for views that exist.
- Each menu item passes its original string.
- A launch smoke test confirms that the ViewPump-wrapped context still inflates the layouts correctly.